On the award opus results screen, if loading a further page fails, either through a network error or through a response the app does not accept, the load-more indicator keeps spinning. The footer should stop and the list should stay usable, so the user can scroll and try again.

Today the request callback in AwardOpusResultActivity has two failure paths: onError, and the success callback's else branch when the response is not accepted. Both set loadingSection to ERROR and call adapter.notifyDataSetChanged(), but neither tells refreshLayout that the load-more has ended. For page 1 that is probably fine, since the loading section shows the error. For later pages the footer never gets finishRefreshLoadMore(), so it stays stuck. The good path probably closes it inside showRecentAwards, which still needs a check.

I'll call refreshLayout.finishRefreshLoadMore() in both failure paths, guarded by page > 1. That matches how page 1 and later pages are already treated differently, and it avoids finishing a load-more that never started on the first load. I'm not adding a shared helper because the two branches are short. A test should force a page 2 failure, both as a thrown error and as an unaccepted response, and check that the footer stops. It should also check that a page 1 failure still shows only the ERROR state.